The home-screen device import view model no longer compiles against the code it depends on. It reads the cancel flag and the initial status text as properties, although they are not declared that way. It also fills the import progress object using field names that object doesn't have. Import from the device, over FTP and over the WiFi fallback, should build again and report progress and cancellation exactly as intended.

Right now `HomeDeviceImportViewModel` uses property syntax for `isImportCancelled` in both connection-success callbacks: the WiFi fallback one and `ConnectionStatusCallback`. It does the same for `initialImportStatusText` when resetting `deviceFileStatus` in `triggerFullDeviceImport`. These are probably declared as functions, likely on `FtpViewModel`. Kotlin won't treat a Kotlin function, even one named `getInitialImportStatusText`, as a property, so each use has to become a call. The `ImportProgressInfo.copy` calls use `currentFile`, `isVisible`, `speedText` and `progressPercent`. Going by the names the calls need to use, the class probably declares `currentFileIndex`, `isImporting`, `currentFileName` and `currentFileProgress` instead.

I'll match the call sites to the real declarations. I won't add aliases or rename the declarations, because other code, such as `AlbumViewModel`, is being aligned the same way. `AlbumViewModel` already calls `isCurrentlyImporting()` and the `GlobalStateManager` getters as functions. The field mapping needs care, not just a mechanical rename. The old `speedText = ""` really means clearing the current file name, and `isVisible = true` becomes `isImporting = true`. Those meanings make sense at the start of a batch, so the reset there should keep them. The other copy sets only the index and `totalFiles = files.size`, and everything else should stay carried over from `cur`.

The cancel check must keep returning before `isWaitingForWifiConnection` is cleared and before any download starts. A test should check that the first progress post for a batch has `isImporting` set, index 0, `totalFiles` equal to the remaining count, an empty file name and progress 0f. It should also check that a cancel arriving before either connection-success callback prevents any download.